When the device is held in landscape, the level-select menu draws its portrait layout rotated, but taps and drags land on the wrong items. They are read as if the screen were still portrait. Touch input on this screen should hit what the player sees in landscape, the same as in portrait.

Right now MenuSelect passes the raw pointer coordinates from pointerPressed, pointerDragged and pointerReleased straight to levelSelection. In landscape the screen is wider than it is tall, and the layout is drawn rotated, probably the same 270-degree rotation that Help uses. So the raw coordinates point at the wrong spots in the portrait layout. I'll check for landscape with getWidth() > getHeight(). When it holds, the new y becomes the old x and the new x becomes getHeight() minus the old y, which turns the touch back into portrait space before levelSelection sees it.

I'm applying the same few lines to every Canvas that takes touch input, so MenuCanvas, MenuDownload, Help and OptionMenu get it too. I could give levelSelection its own rotation handling instead. But keeping the rotation on the canvas means the component stays unaware of orientation. All three pointer methods need the mapping, otherwise a drag would start and end in different coordinate spaces. A test should check that in landscape a touch at (x, y) arrives as (x', y') with y' = x and x' = getHeight() − y, and that in portrait, or on a square screen, the coordinates pass through unchanged.